Several test base classes and test classes each carry their own copy of a "log in through LoginActivity with password abc123" helper, under names like login and logIn. The copies differ slightly. Every test that extends AppTest should share one login helper, so the copies cannot drift apart.

Right now MainTest has its own static login(account). It builds LoginActivity with Robolectric, fills edt_name and edt_pwd with the account and "abc123", clicks btn_login, and waits for the activity to finish. TeamScreens, MyHelpActivityTest, VolActivityDetailActivityTest and JoinVolunteersActivityTest each have a near-identical copy. Some are named logIn, one is private, and MyHelpActivityTest's copy idles for 1000 before the click. All of them extend AppTest, so I am moving a single protected static login into AppTest, next to await and idleFor.

In MainTest this means deleting its login and the imports only it used: EditText and LoginActivity. Robolectric may still be used elsewhere in the file, so I'm leaving that import alone. Callers of logIn have to be renamed to login. MyHelpActivityTest loses its extra idle before the click, and its tests need a check that they still log in without it. MyHelpActivityTest's copy was public, so any outside callers of it need a look. The existing tests that log in are what confirm behaviour stays the same.